Two problems in the VK track lists. After playing from a VK search, the saved "last list" keeps the filter text instead of the search query, so the playing service cannot reload the right results. Adding a VK track to a playlist from the item menu sends the track's album id, so the wrong item (or nothing) is added. Both should use the correct values, and the saved state must land in the preferences the rest of the app reads.

In onPlaybackStarted I get preferences from AppState.getPreferences and pass getSearchText() to AppState.saveState. AppState now documents that the last list lives in main_pref. Its saveLastList writes through SettingsFragment.getPrefs, and MyMusicHostFragment is also switching to that source for its reads. So I make this fragment use SettingsFragment.getPrefs as well, so the writer and the readers share one store. For ItemsList.SearchVk the list's title is the query itself. getSearchText() is only the local filter box and is often empty, so I save title in the search slot for that one kind, and PlayingService can reload the results from it. Other kinds keep getSearchText(), and vkId and extraId are passed through as before.

Separately, the add-to-playlist menu action calls showPlaylistDialog with audio1.getAlbumId(). The dialog needs the track's own id, so that argument becomes getId(), with false and the owner id still selecting add mode. A test should check that a SearchVk list saves its title as "search_vk" while other lists save the filter text, and that the dialog receives the audio's id.